The theme colours only cover the day look: one surface colour and a three-shade palette. Night mode needs its own colours so maps and screens stay readable in the dark. That means a smooth ramp from the night surface to the night content colour. Callers should be able to ask for the day and night colours in the same way.

ThemeColors reads its fields from colour resources at construction. The day palette holds three fixed entries: surface, divider and content, with surface.color as the background. There is nothing for night. I'll build the night palette from two resources, theme_night_surface and theme_night_content. Ten shades come from ColorUtils.blendARGB at it / 9f, so index 0 is exactly the surface and index 9 is exactly the content colour. The alternative is adding ten separate colour resources, but interpolating keeps the resources small and the ramp even. The endpoints stay exact because the fractions hit 0 and 1.

I'm also adding dayPalette() and dayColor() as plain accessors over the existing palette and surface.color. That gives callers a symmetric day/night pair without changing current values. The two new colour resources must exist, probably with night qualifiers considered. Callers that pick a palette by mode still need updating. A test should check the night palette has ten entries, that the endpoints equal the two resources, and that the background is the night surface.